The home shortcut tile is tied to a drag-handle helper and item-scope type with unclear names, not to the reorderable-grid library's own item scope. The grid around it now builds items through that library's public API and holds the view model and the book list in shared reference holders, so the tile no longer fits its caller. Every tile should keep its current look and support long-press drag to reorder, with the same haptic feedback on start and stop. Its delete badge should act on whichever view model and list those holders contain at the time of the tap.

Right now each icon branch in `HomeBookItemIcon` builds its image modifier by calling `ng.b_2.f`, passing the `reorderableItem` scope (typed `h_2`), a sized `Modifier` and a pair of view lambdas (`reorderLambda1`/`2`, `3`/`4`, `5`/`6`, and `8`/`9`, which is used twice). I can't tell from the names what that helper does. From the comment, though, each branch wraps its 70 dp modifier with the reorder scope and a pair of view callbacks, and only the callbacks change from branch to branch. The delete badge uses `deleteItemLambda(index, mViewModel, list)`, and here `mViewModel` is a plain `HomeViewModel` and `list` is a plain `State<List<HomeBookBean>>`.

The need comes from the caller. `HomeLazyGridContent` now wraps each tile in the library's `ReorderableItem(reorderableLazyGridState, detailBean.ID)`. That gives the content lambda a `ReorderableCollectionItemScope` as its receiver. The caller also holds `list` as a `Ref.ObjectRef<State<...>>`, and it builds the tile directly as `HomeBookItemIcon(detailBean, this, view, it, showDeleteBtn, mViewModel, list)()`. So the constructor has to take the library scope, and it has to take refs for the view model and the list. The argument order (bean, scope, view, index, showDeleteBtn, view model, list) already matches the existing parameter order, so only the types change.

For the drag handle I want to use the scope's own `longPressDraggableHandle` extension. Because it is a member extension on the scope, each modifier chain goes inside `with(reorderableItem) { ... }`. That replaces the opaque static helper, which took the scope as its first argument. I could keep the helper shape and route it through the library, but that would only keep an unclear indirection alive. The extension's `onDragStarted` probably receives the start offset and `onDragStopped` takes nothing, so each old lambda pair becomes a start handler and a stop handler built from `view`. These are probably the same haptic calls as before. The branches that shared lambdas 8 and 9 keep sharing one pair. Modifier order has to stay the same. In the `mLogoRes >= 0` branch with an `iconURL`, the handle goes after `.height`, `.align(Alignment.Center)` and `.width`, and I must not reorder the background, padding and border steps the comment warns about.

For delete, the badge's click handler takes `index` plus the two refs. It should read `mViewModel.element` and `list.element` when the tap happens, not when the tile is composed. That is the same pattern `HomeRefreshEffect` follows: it reads the ref's element on every run so that a reassigned view model is the one reloaded. `index` is still the snapshot position the grid passes in, and the grid comment says that is the index delete removes. If the list changes between composition and the tap, that index can point at a different entry. I'm leaving that behaviour as it is, but it's worth knowing about. `HomeViewModel.saveHomeBooks` is no longer private, so persisting after a removal can probably be called from outside the view model. I still need to check how the delete handler writes the list back and refreshes the state.

Other things to check: the imports for `tg.h_2` and any `ng` references need to go. The old lambda classes might now be unused, so I should see whether anything else still references them. The `sh.calvin.reorderable` dependency also has to be on the module's classpath.

A test should cover these points. A long press on each icon branch (the built-in logo table, the bundled resource, the URL icon, and the `ic_net_ball` fallbacks) starts a reorder in the grid, and haptic feedback fires on both start and stop. The visual sizes stay at 70 dp. Tapping the delete badge while `showDeleteBtn` is true removes the entry at that tile's index from the list currently held in the ref. When the ref's view model is swapped before the tap, the removal goes to the new instance.